A Comment whose id, content or user is null throws a NullPointerException when compared or hashed, so it cannot safely go into sets or maps or be checked for equality. Also, the comment's fid is not written when comments are serialized to JSON.

Right now `equals` calls `getId().equals(...)`, `getContent().equals(...)` and `getUser().equals(...)` directly. `hashCode` calls `hashCode()` on the same three getters. If any of them returns null, both methods throw. That is likely for a comment that is still partly built or came from incomplete JSON. The `fid` field has `@SerializedName` but no `@Expose`. If Gson is set to only look at exposed fields, which the other annotations suggest, `fid` is left out of the JSON.

I'll add a small static `same(a, b)` helper that treats two nulls as equal. It keeps the three-field comparison readable. `java.util.Objects.equals` would do the same job, but it may not exist at the Android API level this targets, so a local helper is the safe choice. In `hashCode`, a null field adds 0 to the running 31-multiplier sum, so `equals` and `hashCode` stay consistent. Tests should check that two comments with matching null fields are equal and hash the same, that null versus non-null is not equal, and that `fid` appears in the serialized output.